In the Commands class, the fields that hold the command name and its subcommand keywords are called cmd1 and arg01 through arg06. Those names don't say which one is "get", "reload", "config", "help", "home" or "sethome". To follow the branches in onCommand, a reader has to keep scrolling back up to the field list. I'd like each field named for the word it holds, and the plugin's main class, which reads the command-name field to register the executor, updated to match. Command behaviour, permissions and messages must stay exactly as they are.

Commands keeps seven public String fields. cmd1 holds "thor", and arg01 through arg06 hold "get", "reload", "config", "help", "home" and "sethome". onCommand checks cmd.getName() against cmd1. Then, when args.length is 1, it walks an if/else chain comparing args[0] to each argN with equalsIgnoreCase. Each branch does its own work: the permission checks for thor.acquire, thor.reload, thor.config and thor.home, the config reload, the GUI, the clickable help, and the home and sethome handling. Nothing is wrong at runtime. The problem is that a line like args[0].equalsIgnoreCase(arg05) says nothing about "home" until you find its declaration.

I'll rename the fields after their values: commandName, getArg, reloadArg, configArg, helpArg, homeArg and sethomeArg. I could instead inline the string literals into the comparisons, since each field is used in only one spot in this class. I'm not doing that because the main plugin class reads commands.cmd1 to call getCommand(...).setExecutor(...). Keeping a named field gives that registration one shared source for the command name, and it keeps the change to a pure rename. I'm also leaving the fields public and non-final. Tightening them is a separate decision, and I'd first need to check whether anything else reads or assigns them.

The only outside reference I know of is Thor.onEnable, which becomes getCommand(commands.commandName). The string values stay the same, so the lookup still finds "thor" as declared in plugin.yml. The existing null-return risk there neither improves nor gets worse. Because the fields are public, I should search the rest of the project for any other uses of cmd1 or the argN names, for example a tab completer or the clickable help class. If one exists it will stop compiling until it is updated, so the compiler will catch any I miss.

Behaviour shouldn't change, and a test should confirm that. Each of /thor get, reload, config, help, home and sethome, in any letter case, should still reach the same branch with the same permission checks. The executor should still be registered under "thor" when the plugin enables. A successful build across the whole project is the main check that no reference to the old names is left.